When a grid screen opens a linked view, or an edit form for a row, the link value and the row key are both sent under the key "linkValue". The launched screen cannot tell them apart and probably ignores them. The link value should travel under "linkfield" and the edit key under "keyfield".

GridFragment builds a map for DataClient.StartIntent in two places. The first launch sends the link value under "linkValue", and only when it is non-null and non-empty. The edit-form launch sends keyData under that same "linkValue" key, even though it is a record key and not a link. The sibling launches in TableActivityCard already use "linkfield", and their doc comment flags the empty-jump path as the exception. So the receiving side probably reads "linkfield", and the two values get mixed up or dropped.

I will rename the keys: "linkfield" for the link value and "keyfield" for keyData. The non-empty guard stays as it is. I am not adding a fallback that also sends "linkValue", because that would keep the confusion alive. I still need to check the receiver to confirm it reads "keyfield" for edits. The empty-jump paths in TableActivityCard and the other activity also move to "linkfield", so every launch agrees. A test should assert the exact map keys for a link launch, for an edit launch, and that nothing is sent when the link value is empty.